When a podcast's episode list reaches its last page, scrolling near the end still fires a request for a next page, using an empty date. The episode list should stop asking for more pages once the server reports that there are none. This avoids pointless or malformed requests.

In paginateEpisodes the code bails out while the adapter holds no rows and when viewModel.nextEpisodeDate equals currentEpisodeDate. Past those checks it records the date into currentEpisodeDate and nextEpisodeDate and sends the request. The view model probably sets nextEpisodeDate to an empty string when there is no further page. That empty value differs from the last real date that was requested, so the duplicate check passes once and a request goes out with an empty date. After that, empty equals empty, so the request is not repeated. A separate check in the method stops for good once the row count reaches the podcast's episode count, but that check does not help when the count is off or not yet known.

The fix is to also return early when viewModel.nextEpisodeDate has length zero, inside the same guard as the equality check. I use length() on the assumption that the value is never null, since the current code already calls equals on it. The javadoc needs to mention the empty case too. A test should cover three cases. An empty next date sends no request and leaves currentEpisodeDate unchanged. A new, non-empty date still sends exactly one request. Repeated scroll events with the same date send nothing more.